The default screen layout still builds its two function arguments from the unclear class b0.h_2. Other files are moving the same kind of small numbered-variant function objects onto a readable, shared app.functions.SwitchFunction. This default should match them, so readers know what these values are.

ScreenDefaults builds defaultConfig as a ScreenLayout with an empty state. The comment says every size, count and offset starts at zero. Two of the arguments are new b0.h_2(4) and new b0.h_2(5). The name b0.h_2 is unclear, and the class looks like a small function object that picks its behaviour by an integer case number. Other call sites (the adult filter digest, the player view state switcher, the JSON setup in StreamUtilsKt) are being moved from b0.h_2 to app.functions.SwitchFunction with the same case numbers. This file should follow them.

I'll keep the case numbers 4 and 5 exactly as they are and leave every other argument alone: scope, density, k8.u_2.j, the zeros, and r0_2.Vertical. I'm not refactoring the lambdas into dedicated classes here, because that would drift from how the other sites are handled.

I still need to check that SwitchFunction keeps b0.h_2's case mapping and the interface ScreenLayout expects for those parameter positions. A test should build defaultConfig and confirm that the callbacks at those positions behave as cases 4 and 5 did before.